The chat session list has no test that checks the customer-service robot session is stored only once and pinned at the top. Such a test needs a logged-in account and a settled main looper. The existing login and settle helpers in OpenScreensTest cannot be reached from other test packages.

OpenScreensTest has two package-private static helpers. logIn registers a fresh account through the app's own API calls, sendMobileCode and then registerAccount, and keeps the resulting login. settle loops ten times, idling the Robolectric main looper for 50 ms and then sleeping 50 ms, so backend answers can arrive. A new test in the fragment package needs both helpers. There it opens ChatNewsActivity, refreshes TabNewsFragment and checks that the adapter holds exactly one entry, with sessionType 1 and otherUserMq "CA-Users-robot".

Package-private access blocks that use from another package. I could copy the helpers into the new test, but the registration code would then drift, so I prefer making both methods public. Their bodies stay as they are. The new test needs its own Server started on port 0 and an api.host property before it can call logIn, and it must clear that property after the class finishes.